Several list screens name their backing list after the wrong thing. The trip alert details screen keeps its alerts in a field called vehicleModelList. The driver search results screen does the same with drivers. The alert search screens call their lists locksModelList. The misleading names hide what each screen actually holds, and they can mislead whoever next edits the insert, clear and refresh paths. Each list should be named for what it contains, and every screen should keep behaving exactly as it does today.

In TripAlertDetails, the field vehicleModelList holds FleetAlertDetailedModel entries. It is handed to FleetAlertDetailedAdapter in setUpRecycler. The response loop appends each parsed alert to it and calls notifyItemInserted with the last index. The reset path clears it alongside route, notifies the adapter and clears the map. Nothing about vehicles is involved, so the name probably comes from copying another screen. The same pattern appears in the driver and alert search results screens.

I am doing a plain rename to alertModelList. It matches what the list holds and the name I am using for the alert search screens, which keeps the alert screens consistent. I also considered swapping the list for a new instance on reset, but that is not an option. The adapter holds this exact instance, and the in-place add and clear are what keep its notifications correct. So only the identifier changes.

Every reference inside the class moves together: the declaration, the adapter construction, the add and notifyItemInserted pair, and the clear in the reset path. The inline comment that names the list also needs updating so it stays accurate. The field is package-private, so I still need to search the rest of the project for outside uses before I rename it. The compiler will catch any I miss. No test should change in meaning. A check that loading alerts fills the adapter one item at a time, and that a reset empties both the list and the map, would confirm behaviour is unchanged.